The order-attribute screen styles its header from the host's optional look settings, but it reads them through one-letter accessors (l, k, h, i, g). Nobody can tell which call returns the top bar colour, its height, the title size or colour, or the back icon without looking them up. I want these reads to say which setting they use, so the screen is easier to maintain and review. The header must look and behave exactly as it does now.

When kf5ActivityUiConfig is not null, the header block in this activity applies each setting only if it differs from a marker value. The top background is set when l() is not ChatColors.DARK_TEXT. The layout height comes from k() and is applied only when it is above 0. The title text size is set when h() is not 22, the title colour when i() is not -1, and the back image when g() is not 0. The UiConfig in BaseActivity defaults to exactly these markers: topBackgroundColor starts at ChatColors.DARK_TEXT, titleColor at -1 and titleSize at 22, while topHeight and backRes default to 0. So an unset value leaves the layout alone.

My fix is to call getters named after those fields (getTopBackgroundColor, getTopHeight, getTitleSize, getTitleColor, getBackRes) and keep every comparison and marker as it is. I could leave the letter calls and add comments, but comments drift and the call sites stay opaque. I need to check that UiConfig really has each of these getters under these exact names. It already has getBackgroundColor returning topBackgroundColor, so I must make sure getTopBackgroundColor exists and is not confused with it. Other screens probably use the same letter accessors and should move over in the same pass. A test should confirm two things: a default UiConfig changes nothing, with a topHeight of 0 keeping the layout's height, and each non-default value reaches the top layout, the title or the back image.